When the sticker pack download fails (for example the server returns an error or the file is missing), the sticker screen gives the user no sign of it. It goes straight on to "extract" a zip that isn't there or is broken, and it may even crash when the server gives no content length. A failed download should end with a short message asking the user to try again, and no extraction should start. If extraction fails, the user should be told to download again.

Today the download task in PhotoJodeStickerActivity catches any exception, logs `e.getMessage()`, and returns null either way. So onDownloadFinished can't tell success from failure, and it always starts UnzipTask on "downloadedfile.zip". That log call is fragile too: `e.getMessage()` can be null, and Log.e with a null message can throw again inside the catch. The progress line divides by `fileLength`. When the server sends no length, that value is -1 or 0, so the percentage is nonsense or the division fails. The unzip task likewise swallows its exception and returns null.

The result string of these tasks is already there and unused, so I'll use it as the error channel: null means success, and `e.toString()` means failure. That needs no new callback or field. The log message gets prefixed with "" so a null message is safe. Progress is only published when `fileLength > 0`. In onDownloadFinished the dialog still gets dismissed first, then on error I show the toast "Download failed, please try again" and return before UnzipTask. For extraction failure I show "Extraction failed, please download again" but still fall through to listing files, since some stickers may have been extracted. The frame and text/font screens have the same pattern and should get the same treatment.

A Robolectric test should point `AdConfig.siteUrl` at a missing path, confirm the download prompt, and wait for the latest toast to be the download-failed text. It should also assert that the latest dialog's title does not start with "Extracting", which shows the unzip step never began. The test must restore the URL afterwards.